The parameter null checks in the style-setter lambdas call m7.m_2.e, a helper whose name says nothing about what it does. Anyone reading these branches has to look it up to learn that it is a non-null assertion on "$this$set" and "it". That work repeats in every class that handles layer properties. The checks should name their purpose directly, use the standard Kotlin runtime check, and work the same way in every lambda class that sets a layer property. Current behaviour on non-null input must not change.

In this class, invoke switches on kind. Branches 1 to 3 cast first to V8.g_2 and second to O8.d_2. Each branch asserts both are non-null by calling m7.m_2.e with the labels "$this$set" and "it". It then casts layerNode.b to a setter holder (R8.e_2, R8.u_2 or R8.z_2), calls getClass() on it, and builds an expression through W8.c_2.e. The problem is readability. The call's name is unclear, and the same unclear call appears in every sibling lambda class.

I plan to switch these calls to Intrinsics.checkNotNullParameter with the same labels and add the import for kotlin.jvm.internal.Intrinsics. I choose that method because it is the standard runtime check for parameter nullness and states its intent by name. Keeping the labels keeps the identifying text in any failure message. The alternative is to leave the helper and add a comment at each call, but that adds clutter and does not fix the naming. I probably should check that m7.m_2.e really throws the way checkNotNullParameter does, including the exception type, before I call this a pure rename.

The same swap has to happen in the other lambda classes, such as CircleOpacityFunction, SymbolPropertyFunction, MixedStyleFunction, ZoomPropertyFunction and CirclePropertyFunction. Some of those branches check only layerNode, because the second argument is an unboxed primitive. Those stay single checks. A test should pass null for each argument in each branch and confirm it throws before the holder is touched, with the parameter label in the message. A second test should confirm that valid inputs still reach the setter as before.